On the maintenance screen, tapping "重新加载" (reload) while the backend is still in maintenance gives the user little sign that a retry is underway. The screen stays put and a toast reports the system is still under maintenance. The loading notice that appears during the retry should show a spinner that actually takes up space on screen, so the user sees that work is in progress. The maintenance-gate test should confirm this.

The J03 test in CoreTest already drives HomeActivity_ into maintenance with a "11" on resume, then checks the maintenance screen's button text "重新加载" and its bottom image. It clicks the button, waits for the toast "系统维护中，请稍后再试", confirms the screen is not finishing, turns maintenance off and clicks again. Nothing in it checks what the loading notice looks like during the retry. So a spinner that is missing, or laid out with zero width or height, would pass unnoticed. The loading notice is probably a dialog, and R.id.dialog_progress is the view I expect to hold the spinner. I'll read the dialog's layout to be sure that view exists and is a ProgressBar.

Right after the click, I take the view from ShadowDialog.getLatestDialog(). I do it there because the dialog may be dismissed once the request returns. I hold the reference, and only after the toast appears do I assert it is a ProgressBar with non-zero width and height. By then layout has certainly run, so a zero size means the view really has no room. I check size and not just visibility, because a collapsed or wrap-content-with-no-drawable bar would otherwise pass. If the layout gives the spinner no size, the layout must be fixed alongside this test. The test also needs the View, ProgressBar and ShadowDialog imports, and the doc comment should mention the spinner.